Two ceiling bugs in jumping. A fast jump can pass straight through a solid tile overhead instead of stopping beneath it. A ship pressed against a wall can barely jump, because the wall beside its head counts as a ceiling. Jumps should stop under any solid tile above, whether it sits one free row up or directly over the head. A wall beside the ship must never block the jump.

The ceiling check currently runs before the horizontal wall collisions. It calls solidCeilingAbove with leftWorldX, the post-step headWorldY and the full shipW. Using the post-step head is the first fault. In one frame the head can move past a tile's bottom edge, and a probe from the new position then probably starts above or inside that tile and misses it. The second fault comes from leftWorldX and shipW. They are taken before the wall code pushes ship.x back to a column edge, and with the full width the right edge of a ship flush against a wall lands in the wall's column. That column then reads as solid overhead, the snap fires, and the upward velocity is zeroed.

I'll move the ceiling block to after the wall collisions so it reads the corrected ship.x. I'll probe from the head's position before this frame's step, headWorldY + worldVelocityY * dt, so a bottom edge the step went past is still found. The width becomes shipW - 1 so the far edge doesn't reach a column the ship only touches. The acceptance test stays ceiling >= headWorldY - 2, and the snap stays the same. Tests should show that up still jumps when the ship is held beside a wall, and that a ceiling one free row up, or directly above, caps the rise at the gap and the ship lands back on its floor. The test's offset reads should take the game's lock, so they never catch a frame between its step and its snap.